The video comment list fragment no longer builds against the comment adapter, reply model and comment dialogs it relies on. Their public surface has moved: the reply's identifier is named differently, several adapter setters and getters are now properties or explicit getters, and the post dialog's factory and "published" flag are reached differently. Until this fragment follows those APIs, commenting, liking and deleting replies, expanding reply threads, paging and sorting on the video detail screen cannot ship. The fragment should behave exactly as before, just written against the current APIs.

Today this fragment talks to its collaborators through an older surface. It likes replies using `reply.id`, matches replies for removal with `reply.id == replyBean.id`, and passes `reply?.id` to `CommentReplyDialog`. On the adapter it calls `setNeedsRebuild(true)`, `setSysNoticeEnabled(...)`, `setStateListener`, `setOnDeleteListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, and reads `loadMoreViewHolder` and `items` as properties. It also opens the post dialog through `CommentPostDialog.launcher.create`, checks `dialog.isPublished()`, sets the reply hint with `setHint`, reads `videoDetail` off the activity, and calls `setCurrentTab` on the parent fragment.

Those collaborators have changed. The reply model probably keys on `replyId` now. The adapter exposes `needsRebuild`, `sysNoticeEnabled` and the listeners as assignable properties, while the load-more holder and item list come from `getLoadMoreViewHolder()` and `getItems()`. `runAction` takes a parameter named `invoke`. The post dialog offers `create` directly and exposes `published`. The reply dialog uses `setEditHint`. `VideoDetailView` offers `getVideoDetail()`, and `VideoDetailWithTabFragment` has a `currentTab` property. I'll adjust each call site to match. I won't add forwarding shims on the collaborators, because the sibling screens (the comment list and profile activities, `ScoreDetailFragment`, `PersonalFilmFragment`) are moving to the same surface, so wrappers would only keep two APIs alive.

The rename of the reply id is the part that can break behavior, not just the build. Every place that identifies a reply has to use `replyId` consistently. That covers the like callback into `presenter.replyLike`, all three branches of the deletion handler that call `CollectionUtils.removeFirstWhere` on `replyList`, `replyListCache` and `allReplyList`, and the id handed to `CommentReplyDialog`. If any one of them stays on an `id` field that still exists but means something else, the code would compile yet remove or like the wrong reply. So I'll change them together. The `remove(replyBean)` calls that use object identity stay as they are.

Typing matters too. The listener lambdas now receive a nullable comment. In the delete listener I rely on the comment being present whenever `reply` is null, and in the item click listener I rely on it being present before building the reply dialog. In both places I'll assert non-null rather than silently skipping, since a null there would be a real adapter bug. The selected comment's `rank` is probably no longer a `Float`, so I'll convert it with `toFloat()` and keep the `0f` fallback for no selection. The other logic stays the same: the list-position arithmetic in the reply-expansion path, the `sortByHot` to order mapping, the result codes in the activity-result handler, and `page` incrementing only when there is no more data.

Beyond this fragment, the comment list activity, the profile activity, the score detail and personal film fragments need the same treatment. Some of them also use renamed named arguments, such as `jumper` and `refreshListener`. The remaining adapter users across the project still need a look, because anything calling `loadMoreViewHolder` or `isItemsEmpty` as a property will stop compiling.

A test should check four things. First, liking a reply sends `replyId` to the presenter. Second, deleting a reply removes exactly the entry with the matching `replyId` from each list, in both the cache-present and cache-absent branches. Third, tapping a reply opens the reply dialog with that `replyId` and the right "reply to" hint. Fourth, toggling sort order flips `sysNoticeEnabled` and the load-more holder moves through its reset, normal, idle and error states as before.